When the delivery quotes request to the promising service fails, for example because the service cannot be reached, the checkout address is marked ineligible, as if the store does not deliver there. The customer is told their address is not served when really the lookup broke. A failed lookup should surface as an address error, which the fees and location card can retry. A successful lookup that returns no quote should still mean ineligible.

Today `DeliveryQuotesViewModel` calls `getQuotes(...).execute()` on the IO dispatcher and takes `body()?.data?.quotes?.quotes`. It turns an `IOException` into null and then applies `firstOrNull()` to the result. By the time the address state is posted there is a single nullable `quote`. A transport failure and an empty quote list both become null, so both post `AddressIneligible(address)`. The cause is that collapse: the two outcomes cannot be told apart once they are merged.

I'll keep the two apart. A successful call normalises a missing list to empty with `orEmpty()`, so null means only that an exception was caught. I then pick the first quote from that list. The posted state becomes `AddressState.Error` when the list is null, `AddressIneligible` when there is no first quote, and `AddressEligible` otherwise. One consequence is worth noting: a response whose body is null, as it probably is for an HTTP error status, still lands in the empty case and reads as ineligible. Only a thrown `IOException` counts as an error. The dates logic keys off `quote` as before, so an error yields no dates and no delivery-info notifier. I'll update the class doc to say failures are address errors that the card retries.

The test should point the quotes service at a backend that has been started and then stopped, so the call fails. It then posts `WaitForEligibility` for an address, waits for the next state, and asserts it is exactly `AddressState.Error`, not ineligible.